The schedule list adapter is hard to read and maintain. `bindView`, `addOrUpdateSchedule` and `getPositionForSection` use names like `i`, `i2`, `z` and `textView3`, and bare numbers like `8`, `0` and `-1` for visibility and text colour. From the code alone you cannot tell which view is which, what a flag means, or that `-1` is a colour. I want these methods to read clearly, with names that say what each value is and the standard constants in place of the raw numbers. The list must look and behave exactly as it does now.

Right now `bindView` works out the item's section and shows the `rl_title` row only when the position is the first of that section. It decides whether to show the today/yesterday tip from `DateUtils.isSameDay` and `DateUtils.isYesterday`, and colours the content and time text by state. Pending items (state 0) get colour `-1` and a today or common background. Any other state gets `#FFAEB0C0` and the gray background. `addOrUpdateSchedule` searches for a matching `scheduleId`. It replaces the item in place, or removes it when the new state is 3, and appends when nothing matches and the state is not 3. `getPositionForSection` walks the items looking for one whose `getDataFormat().hashCode()` equals the argument, and falls back to 0.

Nothing is functionally wrong. The problem is that many locals are named by type or by counter, and that makes review risky. In `bindView` there are `textView` through `textView4`, and it is easy to mix up which is content, which is time and which is the finish label. `z` hides that it means "show the tip". `setVisibility(!z ? 8 : 0)` asks the reader to remember that 8 is `View.GONE` and 0 is `View.VISIBLE`. `int i3 = -1` passed to `setTextColor` is the hardest to follow, because -1 as a packed ARGB int is fully opaque white. So I'll name these by role: `showTip`, `tipText`, `contentText`, `timeText`, `finishText`, `backgroundRes`, `grayColor`. I'll also use `View.GONE`/`View.VISIBLE` and `Color.WHITE`, which have exactly the same int values, so the output does not change.

I'm deliberately not restructuring anything. The `while (true)` loops in `addOrUpdateSchedule` and `getPositionForSection` could be plain `for` loops. The repeated `viewHolder.findView(R.id.tv_today_tip)` calls could reuse `tipText`. Folding those in would mix a behaviour-neutral rename with control-flow edits and make the change harder to verify. Keeping it to names and constants means each line maps one-to-one, and equivalence is obvious by inspection. In `addOrUpdateSchedule` I'll call the loop counter `position` and the found slot `index`, keeping -1 as the not-found sentinel, since the `index >= 0` check depends on it.

`getPositionForSection` is slightly misleading by design: the "section" it receives is really a hash of the formatted date, not an ordinal. I'll name the parameter `section` to match the `SectionIndexer`-style signature and leave the matching logic alone. Its 0 fallback covers both "no match" and an empty list, and the existing comment already says so. The `state == 3` meaning-as-delete stays a bare number here. I don't want to invent a constant whose name I'd be guessing at.

No other files need to change. These are all locals and parameter names, and the public method signatures keep their types, so callers and overrides are unaffected. It's still worth a quick compile check that `Color` and `View` are imported in this file, which they probably are, since `Color.parseColor` and `View.VISIBLE` are already used.

A test should lock in the current behaviour so the rename is provably neutral. It should check that the title row shows only on the first item of a day. It should check that the tip is visible with the right text for today and yesterday and gone otherwise. Pending items should get white text and the today or common background by date, and non-pending ones the gray colour and background. `addOrUpdateSchedule` should replace in place, remove on state 3, and append new non-deleted items. `getPositionForSection` should return the first matching position, or 0 when nothing matches or the list is empty.